The load-more footer's spinning loading icon starts an infinite rotation but nothing ever stops it. After loading succeeds, or the footer is reset, the animation keeps running, and starting a new load stacks another endless animation on top. This wastes CPU and battery, and it can hold the view alive longer than it should. The rotation should run only while loading is in progress and stop cleanly once loading ends or the footer resets.

Right now `startLoadingAnim` builds an `ObjectAnimator` on the view's "rotation" property. It uses a repeat count of -1 and `RESTART` mode, calls `start()`, and keeps no reference to it. The success branch and the reset path hide `mRefresh` and call `mArrowImage.clearAnimation()`. But `clearAnimation()` only affects view animations, not property animators, so the endless `ObjectAnimator` keeps ticking on a hidden view. Each new load then creates yet another one.

I'll keep the running animator in a field and add a small stop helper. The helper cancels it and nulls it if it's present. I'll call it from the success branch and the reset path next to the existing `clearAnimation()`, and at the top of `startLoadingAnim` so two animators can never run at once. I prefer a field over `iv.animate().cancel()` or tagging the view because an `ObjectAnimator` isn't tied to the view's `ViewPropertyAnimator`, so holding the reference is the simplest reliable way to cancel it. Cancelling leaves the rotation at whatever angle it reached. That's acceptable because the icon is hidden right after, and the next start animates from 0 again.

The fail branch and any detach handling probably need a look to see if they should stop the animation too. A test should check that after a success or a reset no animator is running, and that starting twice leaves exactly one running.